The click listener for deleting duplicates has fields and constructor parameters with misleading names. `options` actually holds the selected count, `callback` (`onDeleteCallback` in the constructor) holds the selected files, and `files` holds the selected size. Anyone reading or changing the delete flow has to work out what each one really carries. The names should say what the values are, and the listener's behaviour should stay exactly as it is.

Today `DeleteDuplicateClickListener` keeps an `IntRef` named `options`. The click handler checks it with `options.element > 0` before logging and posting, and an existing comment already has to explain that it is "the selected count". The `ObjectRef` named `callback` and the `LongRef` named `files` are passed into `DeleteTask` together with the activity and the constant 17. Going by their types and how they are used, the object ref carries the chosen files and the long ref carries their total size. Calling a file list `callback` and a size `files` is backwards. I'll rename them to `selectedCount`, `selectedFiles` and `selectedSize` in the fields, the constructor parameters and every use. The comment then no longer needs to translate the name and can simply talk about the selected count. I'm renaming only, not wrapping the refs in a new holder type, because the refs are shared with whoever builds the listener, probably `DuplicateFilesActivity`. A rename keeps the constructor's positional order, so callers compile unchanged.

Behaviour must stay the same. Nothing is posted when the count is zero or negative. The "ONE39C" log still fires first. `DeleteTask` receives the same arguments in the same order. The fields are public, so I still need to check that nothing outside the class reads `options`, `callback` or `files` by name. `ItemSelectClickListener` gets a similar cleanup (`group`, `groupPosition`). A test should confirm that a positive count posts "delete_duplicate" with a `DeleteTask` built from the same refs, and that a count of zero posts nothing.